The filter list adapter still relies on unclear helper calls. It reads the row position through `holder.f()`, gets its binding through `androidx.databinding.e_2.a(view)`, and types its image options as the project's own `ImageRequestOptions` wrapper. This makes the selection-highlight logic hard to read and out of step with the other adapters, which are moving to the standard Android and Glide APIs. The filter adapter should use those same standard APIs for the row position, view binding and image request options. Behaviour should stay unchanged: exactly one row highlighted in semibold, the first by default.

In `FilterItemAdapter`, the bind logic decides which row is highlighted. When `selectedPosition` is -1 it highlights the row at position 0. Otherwise it highlights the row whose position equals `selectedPosition`. It also sets the selected state and the semibold or regular font in every branch, so recycled rows never keep a stale highlight. The position comes from `holder.f()`, whose meaning is unclear from the call alone. In `FilterItemViewHolder`, the binding comes from `androidx.databinding.e_2.a(view)` and the options are cast to `ImageRequestOptions`. The sibling adapters are being moved to `DataBindingUtil.bind` (`UserListAdapter`, `LoginDayActivityAdapter2`, `GameCommentAdapter`) and to Glide's `RequestOptions` (`UserListAdapter`, `LoginDayActivityAdapter2`, `GroupMemberAdapter`), so this one should match them.

I'll replace `holder.f()` with `getAdapterPosition()` in both comparisons, which reads as what the code means. I'm assuming `f()` returned the adapter position; that needs a quick check against the holder base class, because if it returned the layout position, the highlight could differ while items are being added or removed. I'll use `DataBindingUtil.bind(view)` cast to `CardTextBinding`, and swap the import to `com.bumptech.glide.request.RequestOptions`. The `android.support.v4.media.a_2.g()` factory stays, because the other adapters keep it too.

`getAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is pending a layout change. With the default -1 selection, that holder would simply not match 0 and would get the regular font, so no crash follows. A test should pin down that with no selection only row 0 is selected and semibold, that after a selection exactly that row is, and that a recycled row resets to regular.